Several app flows misbehave in edge cases, and the flow test should cover them. A failed update download leaves a stale percentage in the notification and never stops the service. A home page fragment built without a recommendation crashes. A scroll listener set on the custom web view is ignored. A detail page the server doesn't know still needs a sensible share title, and the WeChat thumbnail must shrink under its size cap. An article image served without a length must still be saved in full. Each outcome needs a test so it stays fixed.

Today several paths break quietly. In `ApkDownloadCallback`, the failure hook `a(Throwable)` only calls `super`. So when an APK download fails, the notification keeps whatever percentage it last showed, and the `UpdateService` never calls `stopSelf`. `IndexFragment.bindData` logs `recommend.getPics()` without checking `recommend` first. A fragment made through `IndexFragment.newInstance(null)` therefore throws as soon as it binds. `WebViewCustom.onScrollChanged` only notifies the hosting context when that context is a `ViewStateListener`. A listener handed to `setOnCustomScroolChangeListener` never hears anything.

The fixes belong in their own classes. The failure hook writes "下载失败" into the notification text and stops the service. `bindData` guards the null in its log line. `onScrollChanged` prefers the explicitly set listener and falls back to the context. I considered having the activities implement `ViewStateListener` instead, as the context check suggests, but an explicit setter that is silently ignored is the real defect. Fixing the setter keeps the context path for existing hosts. While I'm in the download callback, the progress bar's indeterminate flag also goes to false, because the callback sets a real count and current value.

Most of my work is in the flow test, which has to pin each of these down without leaning on internals. For the update failure, I build a second service with a `Version` whose URL points at an APK the stub server doesn't have. I wait until `isStoppedBySelf` is true, then inflate the notification's `contentView` and read `notification_text_percent`. Checking the rendered view, not the callback's fields, proves the notification manager was actually told. For the fragment, committing `newInstance(null)` with `commitNow` on the home activity is enough: the test passes if nothing throws.

For sharing, I open `IndexDescActivity` with node 999 and an empty url, tap `btn_share`, and expect the next intent's `NODE_TITLE` to be "一日一品", the app's title. For the thumbnail, a 400×400 ARGB bitmap through `ImageUtils.scaleBitmapToSize(big, 0.95f, 250)` should come out 253 wide. I'm pinning the exact width because it catches changes to the step factor, the rounding, or how the size cap is compared. It also makes sure the loop ends. The stream-closing changes in the WeChat, Weibo and QQ helpers are hard to observe from here, so the test doesn't try.

For the web view, I cast the link activity's view to `WebViewCustom` and count calls in a small array. `shouldOverrideUrlLoading` on another link should return false and bump the link counter. A `scrollTo` of twice the screen height should trigger `onHide` exactly once. Two screens is comfortably past the threshold, which I don't want to hard-code. Asserting `[1, 1]` covers both listeners in one line.

The last case is an image served without a Content-Length. I start a local `HttpServer` on port 0 that sends `h103.png` with a zero length, which means chunked. I run `HtmlLoadTask.downloadImages` against it, then stop the server. The file saved under `UrlUtil.getFileName` of that url must match the source file's length. The download code probably trusts the declared length today, so the loader side needs a look too. The server must be stopped before the assertion, and the port must come from the server, so the test never fights over a fixed port.